After tapping Locate on the home tab's map, the camera jumps to the phone's position, but the button gives no sign of whether the map is still following the user. Once someone drags the map away, it should clearly stop following. Wanted: Locate shows blue while the map follows the phone's position. A finger drag on the map moves the camera, ends following, and turns Locate grey. Users need to see at a glance whether the map will keep re-centring on them or stay where they panned it.

The home map test grants fine location, simulates a GPS fix at longitude -97.45 and latitude 30.13, touches buttonMyLocation, and checks that the MapView camera centre matches. That proves Locate centres the map. It says nothing about the button's look, and nothing about what a manual pan does to following. I want the test to cover the whole cycle: Locate on and blue, a drag, then following off and the button grey.

The production side probably needs two things, and I still have to look at how the dashboard wires Locate to the Mapbox location and viewport code. First, while following is on, the button has to be drawn in links_300. Second, a user gesture that moves the camera has to end following and redraw the button in gray_scale_700. Where exactly to hook the gesture (a move listener, or a viewport state change) is a choice I make in the dashboard code. The test should not depend on that choice.

That is why I check colour by rendering rather than by reading a property. The button could be coloured by an image tint, a background tint or a drawable swap, and asserting on any one of those ties the test to the implementation. Instead, a small helper draws the view into an ARGB_8888 bitmap and asks whether any pixel equals context.getColor(id). One exact pixel is enough, so anti-aliased edges do not matter. I also assert that blue is gone after the drag, not only that grey appeared. That catches a button that has both colours at once, for example a grey icon on a blue background.

For the drag, calling gesture APIs on the map directly would skip the real input path. Instead I dispatch MotionEvents through rootView, starting at the map's centre in window coordinates from getLocationInWindow. The sequence is one ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart up to dx, and an ACTION_UP at 250 ms. That goes through the parent layout's interception the same way a finger would. It also gives the gesture detector enough steps to pass its touch slop and see a scroll rather than a tap. Afterwards I idle the main looper for 500 ms so queued camera updates and any animations settle before I read state.

A 150-pixel drag to the right pulls the map's content rightward, so the camera centre moves west and longitude falls. The check is that the centre longitude is below -97.451. That margin is small but strict, so the test fails if following snaps the camera straight back to -97.45 after the drag. It also fails if the gesture never reached the map at all. I keep the existing equality check on the centre right after the Locate touch, before the drag.

The helpers need imports for Bitmap, Canvas, Looper, SystemClock, MotionEvent, View, java.time.Duration and assertFalse. Both helpers stay private to this file. The bitmap helper assumes the view has a non-zero size, which holds because the test first waits until the bottom buttons are visible. The trial-mode test in the same class is left as it is.